VaultListActivity's selection adapter field is being renamed from mAdapter to adapter. Code that reads the vault selection, such as the restore and delete actions, must follow the new name so the project still compiles and the vault screen's restore and delete keep working.

VaultListActionTask reads the current selection through this.activity.mAdapter. In case 0 it calls getSelectedFiles, and the default branch calls getSelectedUris. With the field now named adapter on VaultListActivity, these references no longer compile. The fix is to point both reads at activity.adapter. The methods called and the loop and try logic around them stay exactly as they are. A delegating mAdapter getter on the activity would also work, but it would keep two names for one field. Following the rename directly is cleaner.

VaultListClickListener already reads activity.adapter.selectedItems, so it has the same rename. PreviewAlbumActivity's field goes the other way, to mAdapter, but that is a different class, so I must not mix the two up. Probably other users of VaultListActivity's field remain, so I'll search for every remaining reference. A build check should do. A test could select vault items and confirm that restore receives exactly those files and delete receives exactly those URIs.